Several helpers in the GoogleFitSync object have names that do not match what they do. The move-minute counter is called as if it counted blood-pressure points. The heart-point inserter is named as if it wrote heart-rate samples. The hydration data-set builder has a meaningless numbered name. These names mislead anyone reading the sync worker. The helpers should carry names that say what they do, with behaviour left unchanged.

In GoogleFitSync, countBloodPressurePoints takes a list of MoveMinuteRegistration and sums moveMinute, and its doc comment already says "The move minutes in the list." insertAdditionalHeartRate builds a TYPE_HEART_POINTS data set and sets FIELD_INTENSITY to the missing count. Its doc comment talks about heart points Google Fit lacks. createDataSetBuilder2 builds a DataSet.Builder for TYPE_HYDRATION and records the source in hydrationSources. The names are misleading and nothing more. The bodies are correct, so the fix is to rename them to countMoveMinutes, insertAdditionalHeartPoints and createHydrationDataSetBuilder. I am not adding wrappers or keeping deprecated aliases. These sit on a public object, and keeping the old names would let the confusion last.

The bodies stay exactly as they are. Each rename has to reach every caller. FixHPMMWorker calls the move-minute counter twice, once on the Google Fit list and once on the database list, and calls the heart-point inserter once. Those call sites need updating. The hydration builder probably has callers elsewhere that I still need to find with a project-wide search, because the compiler will flag any I miss. A test should check the results stay the same: countMoveMinutes sums moveMinute over the list and gives 0 for an empty one. The worker should still insert only the difference when Google Fit's count is lower than the database's.